The Kotlin callers still use Java-style getters such as `getPartitionWorkspacesWithOutCache()`, `getDataStorage()` and `getX()`. Kotlin offers these as properties, so the calls look out of place and noisy. The bitmap cleaner and related code should read the values in idiomatic property form, with the same behaviour.

In `InvalidDataBitmapCleaner`, both branches loop over `cubeWorkspace.getPartitionWorkspacesWithOutCache()`. One branch submits each partition to a `DefaultThreadPoolExecutor`, and the other handles partitions inline. Each loop reads `resourcePool.rowCount` and skips partitions that have no rows. The call only reads the partition list, so I'm switching it to the property `partitionWorkspacesWithOutCache`. This is a naming change only: the iteration order, the per-partition threading and the zero-row skip all stay as they are. That matters most for `InvalidDataPartitionBitmapRefreshWriter`, whose per-partition monitor state is keyed by index, so the partition order must not shift.

The same rename has to happen at every other caller: `MemberMetadataCommand`, `OlapBackup`, `InvalidDataPartitionBitmapRefreshWriter`, and the `resourcePool.dataStorage` accesses in the concurrent query classes. Otherwise those callers diverge from the rest. I'm not adding any behavioural test. The bar is that the project compiles and the existing tests still pass, which shows the property resolves to the same accessor and that cleanup and refresh still see the same partitions in the same order.